On Android 10 through 12, the media picker skips the storage permission check and tries to load recent media at once. On these versions that permission is still needed to read other apps' photos and videos, so the recent media list probably comes up empty or incomplete. Users on these versions should be asked for the permission the same way as on older releases, so their recent media shows up.

In MediaPicker, the recent-media path calls loadRecentMedia straight away whenever SDK_INT is at least Q, and it only checks READ_EXTERNAL_STORAGE on older releases. Otherwise it falls into the request branch guarded by permissionRequested. Skipping the check from Q on is too early. Scoped storage in 10 does not remove the need for READ_EXTERNAL_STORAGE when querying shared media. That only changes with Android 13, where the granular media permissions take over. So devices on 10–12 query without permission and probably get little or nothing back.

The narrowest fix is to raise the cutoff to TIRAMISU and leave the existing request flow alone, and to update the comment to match. I could add handling for READ_MEDIA_IMAGES/VIDEO on 13+, but that is a separate concern and I'm not taking it on now. The manifest probably needs a look so READ_EXTERNAL_STORAGE isn't capped with maxSdkVersion below 33. Tests should cover 10–12 with the permission denied, expecting a request, and granted, expecting loading. They should also check that 13+ still loads right away.